The tree promotion list adapter loads the main image through a null check whose two branches do exactly the same thing. This is needless clutter that looks like it should handle null differently. The image loading should read as one plain call and behave as it does today, including when no main image is set.

In TreePromotionAdapter.convert, the code checks whether item.getMain_image() is null, then calls Glide.with(mContext).load(item.getMain_image()).into(...) on iv_tree_image in both branches. The condition changes nothing, so one unconditional call does the same work. When the value is null it is still passed to Glide, which probably clears or resets the recycled ImageView. That is what a recycled row needs so it does not keep an earlier item's picture, and the single call keeps it.

The same redundant pattern appears in several other adapters that pass null explicitly in their else branch: TreePromotionSelectAdapter, TotalBatchTreeAdapter and SaleRecycleAdatper. These are cleaned up together so the adapters stay consistent. A null comment in SaleRecycleAdatper about clearing the previous image still fits after the cleanup. A test should confirm that a row bound with a null main image shows no stale image after recycling, and that a non-null URL still loads.